When the Norvator login's challenge-response Maybe fails, nothing handles the error. The login screen stays stuck on its loading indicator and the user gets no feedback. On any failure, the loading state should be cleared and an error shown, so the user can retry.

NorvatorLoginPresenter has two places where a Maybe of PairHash is bound to the lifecycle and subscribed. Each passes only a success Consumer, which forwards the result to baseLoginChallengeHandler.handleChallengeResponse with 0. The comment in the first place even says no error consumer is given. So if the upstream errors, the failure goes to RxJava's global handler instead of the view, and the loading indicator is never turned off. Depending on how the app's error hook is configured, this may also crash.

I'll pass a Consumer<Throwable> as the second argument in both subscriptions. It calls view.showLoading(false) and then view.showError(). I'll update the comment so it matches the new behaviour. The lifecycle binding stays as it is. An empty Maybe still ends silently, since there is no completion handler, and I'm not changing that here. A test should make the upstream Maybe error in both paths and verify that showLoading(false) and showError are called, and that handleChallengeResponse is not.